The step-driven app start run (the test class AppStart, given its steps in -Dsteps) can only follow links, call the page's JavaScript interface, click views, press back and wait. That is too little to play the flows we need to look at: logging in through the login layer, a breaking-news notification being tapped, the device going offline. Back also ignores a dialog that is showing. The run should be able to type into fields, tap a push, report a page as loaded and go offline. For each screen it should also print which pages the web views hold and any new toast, so the output can be read without the images.

Today the step loop in AppStart knows link:, js:, click:, back and wait:, and every other step goes to the final else. Back always calls top.onBackPressed(), even when AppHost.dialog(top) finds a dialog on screen. On a device the back key reaches the dialog first, so the run and the real app part ways as soon as the login layer or an error dialog appears. show(activity) saves the decor view and any dialog as images, but it prints nothing about what the web views hold or what toast appeared. Any login or network message shown as a toast is lost unless someone checks the pictures.

For the login flow the run has to fill the form fields. I add type:viewId=text and split on the first "=" only, so the text itself may contain "=". The step finds the view by resource id, as click: does, and casts it to TextView, which covers EditText as well. A page-loaded signal is harder. The login layer's WebView can sit outside the view tree until its page has loaded, so the existing webView(view) search never reaches it. DeviceWebView.lastLoaded() returns the WebView that was given a URL last, wherever it is. loaded: calls that view's client's onPageFinished with the given URL, or with its last loaded URL when the argument is empty. That matches what the engine would report.

For pushes I want the same intent the push receiver builds, not a hand-made one, so that routing is the app's own. PushBreakingNewsIntentBuilder gets the short URL built by BaseClass.buildBaseUrl, the push id and type "breakingNews". The place to open in is the optional third argument, or else the pushServices.openBreakingNewsIn property from FcmsProperties. The intent is started from the application context, which needs FLAG_ACTIVITY_NEW_TASK, the way a notification tap arrives from outside an activity. The push argument is split on ",", so a URL containing a comma cannot be used. I accept that, since these are path-like short URLs.

offline sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION, which is what the system does when the network drops. Setting state alone would not wake the app's receivers.

For output, I collect every visible WebView under the decor view. A new helper walks ViewGroups and stops at invisible branches, and it does not require a WebViewClient, unlike webView(). Each one prints its last loaded URL, so stacked pages show up too. For toasts I keep the last one seen in a field and print ShadowToast.getTextOfLatestToast() only when the latest toast is a different object. That way one toast is not repeated on every later screen. Comparing by reference is enough because each new toast is a new object.

Back now goes to dialog.onBackPressed() when a dialog is shown and only otherwise to the activity. The class comment has to list the new steps. The unit tests that come alongside, for the login layer and the external browser, pin down the behaviour these steps drive. Worth asserting there: a pushed breaking news opens in the configured place, the login cookie appears and disappears, and the offline toast or dialog shows up.